The recipe search results screen has several loading faults. When the server answers a search with an error, nothing tells the user, and no later page or new search ever loads. After opening a recipe from the results and pressing back, the results show up twice. If the screen goes to the background while a page is loading, that page never arrives. Starting a new search while a page of the previous one is still loading can block or mix the results. Errors should show the server-error notice, and loading should recover in each of these cases.

Today `loadMoreDataFromApi` sends a request only while `mRequest` is null, and only `onResponse` clears it. `onErrorResponse` just logs, so one failed call leaves `mRequest` set for good: every later page request and every new search is dropped, and the screen shows nothing. I'll make `onErrorResponse` clear `mRequest`, put the `R.string.api_error` text into the notification view, show that view and make the content visible. The notice can stay up until the next load replaces it. The doc comment on `loadMoreDataFromApi` should then say that either callback clears the request.

The back-stack case has the same root cause. `onStop` cancels the in-flight request, and a cancelled Volley request never calls back, so `mRequest` stays set. When the fragment returns, `onCreateView` runs again on top of the `mData` it kept, so the first page is appended to the old results. I'll clear `mData` in place, so the adapter's list stays the same object, and reset `mRequest` there, so the results start over. When the fragment is only stopped and the view is not rebuilt, as when the app goes to the background, `onStart` should see a cancelled `mRequest` and dispatch a fresh `APIRequest` to "/recipe/" with `mArgs`. That relies on `mArgs` still holding the page range of the cancelled call, which probably holds but needs a look. For a new search I'll cancel any in-flight request and null it before replacing `mData`. Otherwise the old page blocks the new search or lands in the new list.

Tests should pin down three things. After opening a recipe from the chicken results and pressing back, the grid shows those results exactly once. A search the server fails shows the message "Could not communicate with the server. Please try again later." And a following search still loads its results.